The ranking test in the profile tests seeds its data with hand-written server calls: it reads articles and binds apprentices step by step. The money tests already have private helpers that do exactly this. Both test classes should use one shared way to seed reading income and apprentices, so the setup reads clearly and stays consistent.

Today rankingsFollowTheServerWithTabsInStep loops over article ids and calls News.Details with the rich member's utoken, then does the same for the poor member. It then builds a masters array of member numbers and binds a fresh "徒" member to each one through Member.BindMaster. MoneyTest carries private read and apprenticeOf helpers that do the same work. I am moving those helpers into AppCase as public statics so both test classes call them. Keeping a second private copy in ProfileTest would only duplicate them again.

With that in place, the ranking setup becomes two read calls and a loop over rich, poor, poor calling apprenticeOf. One difference: apprenticeOf names each apprentice "徒" plus a phone suffix instead of a plain "徒". That is probably fine because the rank assertions check the master's nickname and number, not the apprentices' names. Without the masters array, the number assertion has to fetch info(rich, "number") directly. The expected income of 1.40元 and the nickname check stay the same.